The downloadBitmap method in DownloadJobService builds Bundle objects holding the index and identifier, in both the success path and the error path, and never uses them. The dead code makes the method harder to read and hints at result reporting that does not happen. Remove it without changing download behavior.

Right now downloadBitmap opens the URL connection, decodes the stream, and returns the bitmap. On an exception it logs the failure through GPCPLogs and returns null. Before connecting it creates a Bundle and puts "index" and "identifier" into it. The catch block creates a second Bundle holding only "index". Neither bundle is passed to the receiver, returned, or read anywhere in the method. They are leftovers that suggest reporting to the ResultReceiver happens here, and it doesn't.

I'm dropping both allocations rather than wiring them into receiver.send. Sending results is probably handled by the caller, and adding a send here could report twice. The parameters receiver, index, identifier and params stay in the signature, so callers don't change. This goes with similar tidying elsewhere: the redundant connection variable in DownloadService, the idList copy in TrackingManager, and the raw casts in PlacementElementManager. A test should confirm that a good URL still returns a decoded bitmap and a failing URL still logs and returns null.